The player and color-picker composables get standard Compose behavior through project helpers whose names say nothing about what they do: `CloseUtils.painterResource` loads icons, `CursorUtil.materialize` materializes modifiers, and `Alignment2.center` supplies box alignment. Someone reading or debugging these lambdas has to chase each helper to learn it is ordinary Compose. I want these call sites to use the stock Compose APIs directly, here and in the related player-sheet, journal-guide and slot-lambda code. What users see must not change: the same icons, content descriptions, sizes, centering and composition structure.

Each body of `ComposeContentLambda8` is picked by `$id`. Each one builds a small piece of UI: a lock or play icon at size 20, a box holding a pause or play icon at 34 with a matching content description, a mic icon or a 26-size rounded square, and check icons for the color picker. Painters come from `CloseUtils.painterResource`. Box measure policies use `Alignment2.center`. Modifiers are materialized through `CursorUtil.materialize`, and sizing goes through an unqualified `SizeKt.size` applied to `ColorProvider.INSTANCE`. None of these names tells me it is plain Compose. That is the whole problem: the code works, but it reads like custom behavior when it isn't.

The replacements map one to one. `CloseUtils.painterResource` becomes `PainterResources_androidKt.painterResource` with the same resource id, composer and 0 argument. `Alignment2.center` becomes `Alignment.Companion.getCenter()`. `CursorUtil.materialize` becomes `ComposedModifierKt.materializeModifier`, with the same composer and modifier. The sibling files already make the same moves: `CursorUtil.materializeModifier`, `Alignment.TOP_START` and `ModifierKt.fillMaxSize` become their androidx counterparts there. Doing it across files keeps the vocabulary consistent, so nobody has to wonder which helper is the real one.

Size is the awkward part. Once I import `androidx.compose.foundation.layout.SizeKt` for the fill helpers used elsewhere, an unqualified `SizeKt.size` would probably resolve to the androidx class. The receiver here is `ColorProvider.INSTANCE`, and I'm not sure it is typed in a way the androidx overload accepts. So rather than switch these calls straight to the androidx `size`, I route them through `ComposeLayoutBridgeKt.size`. That is the same bridge the slot lambda uses for its 20-unit skip icon and the player sheet uses for padding. It keeps each call's argument and value (20, 34, 26, 22) while removing the name clash. I still need to check that the bridge's `size` applies the same modifier the old helper did.

Behavior has to be the same in every branch. The `$isActive$inlined` flag must still pick lock versus play, and pause versus play. In the second body, the icon and the `affn_player_pause_cd`/`affn_player_play_cd` description must keep reading the same flag so they stay paired. The replaceable group keys (801632674, 801902529, 158928284) and the `startReusableNode`/`createNode`/`finishUpdate` sequences stay as they are, so the slot table shape doesn't move. The `shouldExecute` checks on `(intValue2 & 11) != 2` and the `$changed` masks stay put too. Only the callee names change.

Outside this class, `PlayerSheet`, `JournalGuideKt` and `ComposeSlotLambda3` get the same four imports and the same substitutions. In `JournalGuideKt`, `ColorProvider2Kt.colorOf` becomes `ColorKt.Color` and the clip call moves to `ClipKt.clip`. Other files probably still call `CloseUtils.painterResource` or `CursorUtil.materialize`, and they need a look. Once nothing references the helpers, they can be considered for removal, but not before the whole project compiles without them.

A test should render each `$id` body with `$isActive$inlined` both true and false. It should check the drawable chosen and, where present, the content description ("Checked", "Selected color", pause/play). It should check the icon sizes 20, 34, 26 and 22, and that box content is centered. A recomposition test should confirm the layout node is reused rather than recreated, which pins down that group and node structure is unchanged after the swap.